The ViewPager page-change listeners in the article views take parameters named i, v and i1. These names say nothing about what each value means, so the page-switch logic is hard to read and easy to misread. I want the parameters renamed to describe what they hold, with no change in behaviour.

In DictArticleViewImpl, the anonymous OnPageChangeListener's onPageSelected takes an int i. It passes i to noteView and articleFragment, dismisses the note view and word popup, re-enables the top bar, enables the bottom bar only when the chapter is not preview-only, and checks i == 1 to call restoreAudioState. onPageScrolled takes (i, v, i1) and onPageScrollStateChanged takes i. Both are empty. The comment already calls page 1 the web-view page, but "i == 1" hides that i is a page index. I will rename the parameters to position, state, and position/positionOffset/positionOffsetPixels, matching what each callback supplies. This is a pure rename, so the order of calls, the isPreviewOnly bottom-bar check and the page-1 condition all stay exactly as they are.

NewsArticleWebViewImpl has the same kind of listener with i, i1 and i2, so I give it the same names to keep the views consistent. Other listeners across the project probably need the same treatment and still need a look. No new test is needed. Existing page-switch behaviour, including restoreAudioState firing only on page 1, should stay unchanged.